When a component's consumption unit differs from its own unit, editing registered consumption behaves wrongly. The check that lets a value return quantity to a package, which allows up to the previous consumption plus what the package still holds, mixes the two units. The running total of new consumption is also off once some rows have been edited. With a coefficient of 1 nothing shows, but with any other coefficient valid values can be rejected or invalid ones accepted, and the total is wrong. Everything should be compared and summed in the unit the user enters.

A `ProductionConsumption.consumedQuantity` is stored in the component's unit of measure. The values the user types, and the package quantity passed through `convertedQuantity`, are in the consumption unit. Both the acceptance check (`returnToPackage`) and the error check (`moreThanWasInPackage`) add the raw `consumption.consumedQuantity` to the converted `aPackage.quantity`, so they sum two different units. The comment's example uses a coefficient of 1, which hides the bug. The fix in both checks is to pass the saved consumption through `convertedQuantity` as well. Then the input is compared to converted previous consumption plus converted remaining package quantity.

`updateText` has the reverse problem. It sums the `consumptions`, taking the edited value from `consumedQuantities` where there is one and the saved `o.consumedQuantity` otherwise, and then converts the whole total. The edited values are probably already in the consumption unit, so converting the total converts them a second time. Converting only the saved branch inside the lambda, and not the total, fixes this, and the sum stays consistent with `plannedConsumption`, which is already converted. The lambda still has to yield something `ListUtils.sum` can add as a Double. I need to check that the result type still fits there, and whether a null `consumedQuantity` can reach `convertedQuantity`.

The conversion data comes per component, with the coefficient and UOM keyed by component id. A component with no entry is consumed in its own unit, so with no entry or a coefficient of 1 the results should not change. A test should use a coefficient other than 1. For example: 3 consumed and 2 left in the component unit, with coefficient 2. Then inputs up to 10 pass, 11 is flagged, and the total of a mix of edited and unedited rows equals the edited values plus the converted saved ones.